Three problems show up when playing. A falling ruby cannot move right when a landed ruby sits directly on its left, and the same happens the other way round, so the player loses moves they should have. The game crashes at the end if one of the arrow buttons has focus when the victory dialog opens. Surviving exactly 40, 60, 90 or 120 seconds earns no coins at all, even though those times should reach the next tier up. Moves, the end screen and rewards should all work in these cases. The score cursor should also be released when the activity is destroyed.

The sideways check in isBlockedSideways takes the hit rect of every other falling ruby at a different y and widens it by 10 px on both the left and the right before testing it against the moving ruby. The widening exists so that a ruby standing right beside the moving one counts as an obstacle. Because it is applied on both sides, though, a neighbour on the left blocks a move to the right, and a neighbour on the right blocks a move to the left. The check has no idea which way the player is going, so it cannot tell the two cases apart.

I want the caller to say which way it is moving. The right-arrow handler will pass true and the left-arrow handler false. The rect then grows only on the side facing away from the move: leftward when going right, rightward when going left. It still looks odd, but the moving ruby is the one on that side of the neighbour, so that is the edge that touches it. I considered testing the target cell instead of the current position. That would change the method's contract and its documented behaviour, and a one-sided widening fixes the symptom without that. The column limits in both handlers stay as they are. A test should place a landed ruby in the column just left of the falling one, confirm they overlap vertically, press right, and expect the ruby to end one column over, at 6 times columnWidth in that setup. A mirror case for the left arrow would also be worth adding.

The end dialog inflates verticale_victoire with getCurrentFocus() cast to ViewGroup as the root. When an arrow has focus, the focused view is probably not a ViewGroup, so the cast throws and the game dies right at victory. Even when the cast succeeds, passing a non-null root attaches the layout to whatever happens to hold focus. The InflateParams suppression is already there, which suggests a null root is what was meant. The dialog supplies its own parent, so inflating with null is right. The test should give the left arrow focus with requestFocusFromTouch, set the clock, stack rubies to end the game, and check that the congrats text appears.

The coin tiers use strict comparisons at both ends: over 120, between 90 and 120, between 60 and 90, between 40 and 60. The comment even admits that 40, 60, 90 and 120 match nothing, so the coin total is never written for those times. The fix is to make the lower bound of each tier inclusive while keeping the upper bound strict. The ranges then meet without gaps or overlaps, and only one branch fires. Below 40 still gives nothing, which was never part of the complaint. The comment needs rewriting to match. A test at exactly 40, and ideally at each boundary, should check the label and the stored total. The Integer.parseInt on column 10 stays as it is.

onDestroy releases the wake lock but leaves scoreCursor open, which leaks it across activity restarts. I'll close it before super.onDestroy(). I still need to confirm that scoreCursor is always assigned by the time onDestroy runs and isn't closed somewhere else first. If either can happen, a null or closed check will be needed.

All four fixes sit in the same activity and touch separate paths. The only change to a signature is the extra parameter on isBlockedSideways, so I need to search for any other callers that would need the direction argument.